List screens across the app finish their pull-to-refresh and load-more indicators by passing bare integers, 0 for success and 1 for failure, to the PullToRefreshLayout finish methods. Readers have to remember the convention or rely on scattered comments such as "1 = 失败" and "0 = 成功", and a wrong digit silently shows the wrong result to the user. The calls should say by name whether a request succeeded or failed, consistently in every activity that uses the layout, including the monthly order list. This should not change the behaviour users see.

In the monthly order screen, the network callback ends the refresh and load-more indicators with literal status codes. Both error paths, onError and onException, call loadmoreFinish(1) and refreshFinish(1) together, because, as the existing comment says, the callback cannot tell which action started the request. A successful load-more that gets rows calls loadmoreFinish(0). One that comes back empty shows a toast, decrements currentPage and calls loadmoreFinish(1). A refresh ends with refreshFinish(0) before initList. The meaning of 0 and 1 is only known from convention or comments.

The need is readability and consistency, not a bug. PullToRefreshLayout provides named status values, SUCCEED and FAIL. I'll use them at every call site. They probably map to the same 0 and 1 the layout already expects, so the indicator behaviour should not change. Confirming that mapping inside PullToRefreshLayout is the one thing I need to check before relying on it. I considered adding a per-activity helper like finishBoth(status) for the repeated error pair, but that changes structure across many files for little gain. Swapping literals for the layout's own constants is the smallest edit that makes each call self-describing.

Control flow stays as it is. Calling both finish methods on error is still deliberate, currentPage is still rolled back where it was, and the empty load-more still counts as a failure. The comment about "failure code 1" is now slightly dated in wording, but it still describes the intent, so I'll leave it. The same replacement has to happen in every activity that finishes this layout: the coupon, user comment, comment and mention screens, and any others. That way no bare 0 or 1 is left behind for the next reader to misread.

Because nothing should behave differently, a test should pin down that a failed request leaves both indicators in the fail state, that a non-empty load-more reports success, that an empty load-more reports failure and rolls back currentPage, and that a refresh reports success before the list is rebuilt. A quick search afterwards for loadmoreFinish and refreshFinish calls with numeric arguments will confirm none remain.